ManufacturersAdapter types its click callback and its "do nothing" default with unclear short names (l_2, s_2 with field a). Readers can't tell this is a Kotlin one-argument function returning Unit. The adapter's callback type should read as the standard Kotlin types, consistent with the other adapters and view models.

The adapter keeps an onItemClick field, with a getter and setter, whose type is l_2 from package v9. By default it holds a lambda returning s_2.a from i9. Judging by usage, l_2 behaves like a one-argument function and s_2.a like the Unit singleton, but nothing in the names says so. Callers setting the listener, and anyone reading the row click path, have to guess. The same pair of names shows up in GiftItemsAdapter, HolidayViewModel and the compose code. So the sensible fix is the same everywhere: use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I won't add a local wrapper interface that only this adapter would use.

The behaviour stays the same. The default still ignores the manufacturer and returns Unit, and the setter still replaces it. I should probably check the code that calls setOnItemClick, and the view holder that invokes it, so they compile against Function1. A small test could pin two things: a fresh adapter's default callback returns Unit.INSTANCE without throwing, and a listener set through setOnItemClick receives the tapped Manufacturer.